The click handler and view-holder factory in ThumbnailAdapter are hard to read. The parameter is called `this$0`, a `callback` local only holds a reference to the listener, and locals are named `obj` and `inflate`. I want clearer names and less indirection so the adapters are easier to maintain, with sticker selection working exactly as it does now.

Today `handleClick` takes the adapter as `this$0`. It copies `this$0.listener` into a local `callback`, fetches the thumbnail at `position` into `obj`, null-checks it with `checkNotNullExpressionValue`, and passes the `EmojiItem` cast to `onStickerSelected`. `onCreateViewHolder` inflates `ThumbnailItemBinding` into a local named `inflate` and wraps it in a `ThumbnailViewHolder`. Nothing is broken here; the naming just obscures intent. I'll rename the parameter to `adapter`, the fetched item to `thumbnail` and the binding to `binding`. I'll also drop the listener local and call `adapter.listener.onStickerSelected` directly. One ordering detail: the listener field is now read after the item lookup and null check rather than before them. That should not change observable behaviour, since nothing between those steps sets the field.

The null-check message strings "get(...)" and "inflate(...)" stay as they are. FontAdapter, MenuAdapter, PatternAdapter and RatioAdapter get the same cleanup so the adapters stay consistent. A test should pin down that clicking a thumbnail calls `onStickerSelected` once with the item at that position, and that `onCreateViewHolder` returns a holder backed by the inflated binding.